The database helper's query and upsert methods now take their selection arguments as a variable-length list rather than a single array. The places in ContentsInfo that save categories and contents by code no longer compile. Builds need to work again, with each row still matched on its Code.

When ContentsInfo saves the category list, it loops over the categories and calls insertOrUpdate once per category. It then calls it once per content, using a "Code = ?" condition. Each time it builds a one-element array from the code and passes that array as the last argument. Now that insertOrUpdate probably declares that parameter as vararg, a bare array no longer fits the parameter type, or would not be unpacked into separate arguments. The fix is to spread the array with the spread operator, so its elements become the selection arguments.

I could drop the arrays and pass category.code and content.code directly. That would be tidier. I am keeping the array-plus-spread form anyway, because the other call sites updated for the same signature change take the same approach. It also keeps the edit small and easy to check. The placeholder count stays at one, matching the single element. A test should confirm that saving the same category or content twice updates the existing row matched by Code instead of adding a second one.